After the Face brushes glow tool gets its retouched texture from the photo's retouch mask, pressing apply does nothing. No edit is blended in, no undo step is recorded, and the tool stays open. Applying glow should commit the result as an undoable step and close the tool.

In FaceRetouchPresenter, the glow constructor launches a job that runs the "retouch" mask through processingClient.applyMask and sets the result as the smooth page's texture. Apply, however, returns UnitSpec.INSTANCE early whenever currentIntensity is 0, and nothing in the glow path ever changes currentIntensity. So apply is always a no-op for glow. SmoothTool avoids this because its retryCount fills that role. I plan to increment currentIntensity inside the job once applyMask returns a non-null bitmap. If either the photoInfo or the result is null, the job returns first and apply stays a no-op, which is correct because there is no texture to blend. I will reword the zero-intensity comment so it says what the guard now means. I am not adding a separate flag, because the existing guard already expresses "nothing to apply yet".

The test should extend the glow case. After the texture arrives, it clicks applyButton, waits, and asserts two things: editor.presenter.activeTool is null, and the UndoRedoView holds exactly one undo step.